The credit card list adapter is hard to read and maintain. Its view-creation, binding and view-type methods use single-letter or numbered names for parameters and locals, so it is not obvious which value is a view type, which is an adapter position and which is a list index. One comment also points to a method by a name that means nothing to a reader. Clear, descriptive names are wanted throughout, with the comments matching them, so the position arithmetic can be checked easily. The list's behaviour must not change in any way.

The adapter shows two groups of cards, account cards and temporary cards, each behind a header row. getItemViewType returns 3 for a header, 1 for an account card and 2 for a temporary card. With three account cards, positions 0 and 4 are headers, 1 to 3 are account cards, and 5 onward are temporary cards. onCreateViewHolder builds a card row for any type up to 2 and a header for anything above. onBindViewHolder turns the adapter position into an index into either `cards` or `tempCards`.

The logic itself is correct. The problem is that it is unreadable. The override parameters are called `i` in all three methods, even though in one it is a view type and in the other two it is a position. Inside onBindViewHolder, `i2` is the list index and `i3` is the holder's view type. In onCreateViewHolder, `i1` tracks which required header view was not found. In getItemViewType, the flag is just `z`. The comment guarding the header code says it comes "from c", which tells a reader nothing. Someone checking the offsets `position - 1` and `position - cards.size() - 2` has to keep a private map of these names in their head first.

I will rename only, and change no logic. The first parameter becomes `viewType` in onCreateViewHolder and `position` in the other two methods. In onBindViewHolder, the holder's type becomes `viewType`, which does not clash with anything because that method's parameter is `position`. `i2` becomes `index`, since it ends up indexing `list`; in the header branch it briefly holds the binding adapter position instead. `i1` becomes `missingId`, because at the throw it names the first required view that was not found. `z` becomes `isAccountCard`. That name fits because the header case has already returned 3 before the flag is read, and the flag is only cleared when `position` exceeds `cards.size()`. The comments that mention `i1` and "c" will be updated to use `missingId` and getItemViewType.

I am tempted to simplify getItemViewType while I am in there. The `-1` fallback can never be reached: once `isAccountCard` is false, `position > cards.size()` already holds, so the method returns 2. The boolean could also be folded into a direct comparison. I will hold back on both. This change should be a pure rename, easy to review as having no effect, and any restructuring belongs in its own change. The same applies to the odd helper names like `j_2.e` and `j.c_2.m`. Other code probably relies on them, so they stay as they are here.

There are a few edge cases I need to keep exactly as they are. The null-check messages passed to `j_2.e` are the literal strings "parent" and "holder", and those do not change. Java ignores parameter names when matching overrides, so renaming them does not affect the RecyclerView contract. The header branch still compares the binding adapter position with 0, together with a check that `cards` is not empty, to hide the divider. When account cards are empty, temporary cards still read from `position - 1`. No other file needs to change, because every renamed identifier is local to its method.

The tests should pin down behaviour that a rename must not disturb. For an adapter with three account cards and some temporary cards, they should check the view type at positions 0, 1, 3, 4 and 5. They should also check which card each card position binds, with account cards both empty and non-empty. Finally, they should check that a header layout missing a required view still throws with the "Missing required view with ID: " message followed by the right resource name. Passing these tests before and after the rename is the evidence that nothing changed.